When a loaded interstitial is ready during the back-with-ads flow on the preview template screen, the handlers reach through a static companion helper on PreviewTemplateActivity instead of asking the activity itself. The activity should own that step, so the flow stays consistent across all handlers and is easier to follow.

Today, in each loaded branch, this handler calls PreviewTemplateActivity.onInterstitialDismissed(activity, activity.interstitialAdUtil). That happens both below progress 99 and at or above it. So the handler drives the activity through a static function that takes the activity as an argument. The sibling handlers, InterstitialGaMobFirstHandler and InterstitialUtilThenGaMobHandler, do the same for interGaMob and interstitialAdUtil. The static path spreads activity logic into the companion, and each handler depends on it. I want a member call on the activity, closeCrossInter, that takes the ad. The handler then just tells the activity which ad to hand off.

Only the call target changes. The branch order, the isLoaded and isLoadFailed checks, the cross-inter fallback and openLibraryScreen stay as they are. The activity needs closeCrossInter, and it should keep whatever onInterstitialDismissed did. I still need to check whether anything else calls the companion function before I remove it. All three handlers change together. A test should confirm that a loaded interstitialAdUtil still leads to the same show-and-dismiss behavior both below and above progress 99.